When a user profile's first page of posts comes back empty, scrolling to the end to load the next page does not show posts that arrive later. The "no posts" message stays up and the list stays empty. Posts from later pages should appear and the message should go away.

Today the first-page handler in SpecificUserProfileActivity creates followingAdapter only when that page has posts. Otherwise it leaves the "no posts" text visible. The pagination handler assumes the adapter already exists and calls followingAdapter.addPosts on it. So when the first page was empty and a later page brings posts, there is no adapter to append to. That is probably a null dereference, and at best the posts never show. I could make the first page always create an empty adapter. But the existing comment ties adapter creation to having posts, and the empty-state text depends on that. So I would rather create the adapter lazily in the pagination path when it is still null. That path should hide textview_n0Post and call setRecyclerView.

One catch is that mListPaginationPostsData is cleared at the start of the next page. So I have to hand setRecyclerView a new ArrayList copy, not the shared list, or the adapter's contents would be wiped. The comment on the first-page branch should also say that the first later page with posts can create the adapter. The test should open Bob's profile with no posts and wait for the empty text. Then it adds 11 posts, since one page probably holds fewer than that, and pulls up at the end of swipeRefreshLayout. It should assert that the recycler gets a row and that the empty text is hidden.